Creating a VLCStreamerPlayerComponent crashes with a NullPointerException. The parent DirectMediaPlayerComponent asks for the render callback while its own constructor is still running, and the streamer field is not set yet at that point. The component should be constructible and use the owning streamer's render callback.

The superclass constructor probably calls onGetRenderCallback during its own construction. My override reads streamer.renderCallback, but streamer is a final field that is only assigned after super(...) returns, so it is still null on that first call. Java does not let me assign the field before super, and I can't pass the streamer through the parent's constructor because it only accepts a BufferFormatCallback.

My fix is to stash the streamer in a static ThreadLocal before super runs. I do that inside a static helper that is evaluated as the argument to super; it stores the streamer and returns the callback unchanged. The override uses the field when it is set and otherwise falls back to the ThreadLocal. I clear the ThreadLocal right after super returns. A static field would break if two threads construct components at once, and a ThreadLocal avoids that. One edge case: if super throws, the ThreadLocal is left set on that thread until the next construction overwrites it. That is harmless but worth knowing. A test should construct the component and check that the render callback it gets back is the streamer's.